The callback separator constant is named SPRITOR, a misspelling of "separator", in MainActivity and in MzfProxyUnityActivity. This makes the message-packing code harder to read and search. The constant should have a correctly spelled name, and the string Unity receives must stay exactly the same.

In MainActivity, the private final field SPRITOR holds "_|Il_&" and is set in the constructor. The callback method uses it to join function, type and msg into one string. An empty or null msg becomes "no msg". That string goes to UnitySendMessage as "onMzfSdkCallback". MzfProxyUnityActivity declares its own SPRITOR with the same value and builds the same three-part message with a StringBuilder. Its comment also mentions the name. The only problem is the misspelled identifier, so I rename it to SEPARATOR everywhere and leave the value alone.

I could move both copies into one shared constant, but that changes the structure, and this task is only about spelling. Both fields are private, so nothing outside these classes should break. The Unity side splits on the literal value, not on the name. A test should confirm that a callback still produces strings like "3_|Il_&0_|Il_&ok" and still falls back to "no msg".